The in-app "rate / open store page" action doesn't bring up the app's store listing, because the market link this helper builds is malformed. The game activity should also use this app's own lookup and intent helper rather than the one bundled with the Google SDK module, so fixes like this one actually take effect.

Right now the market branch builds the URI as market://detail?id= followed by packName. The store expects "details", so the intent likely resolves to nothing useful. Any exception, such as no app matching, is caught and printed, so the user just sees nothing happen. The fix is the single word in the URI. The rest of the behaviour stays as it is: a null or empty packName still does nothing, and a non-empty marketName still restricts the intent to that package.

HelloCpp currently spells out org.cocos2dx.googlesdk.PlantformHelp everywhere, and this class's doc comment says so. I'm switching HelloCpp to the plain name, so the comment becomes wrong and goes. Before that I need to confirm two things. First, that the bare name resolves to this class, probably through the same package and with no import of the googlesdk class in HelloCpp. Second, that this class offers getInstance, m_userLeaderBoard, m_userNuy, openUrl and the static shareMsg with matching signatures. A test should pin the intent's data to the "details" form with the given id, check that setPackage is applied only when marketName is non-empty, and confirm that an empty packName starts nothing.